The tap guard that stops the chapter-list popup on the book catalog screen from opening twice sits in the core utilities package. It should live with the shared app utilities, next to the toast helper, so other screens can reuse it, while the catalog keeps ignoring rapid repeat taps.

Right now the chaptersView click listener in BookCatalogActivity calls ClickUtil.isDoubleTap(500) and returns early when it reports true. This keeps a quick second tap from stacking a second popup on top of the first, which would leave the dim and scroll-lock handling confused. I am adding ActionThrottle in app.book.util with the same isDoubleTap(long) signature, so the catalog only needs a new import and call site. Its logic is plain. It reads SystemClock.elapsedRealtime, always accepts the very first tap, and rejects a tap only when it comes strictly less than windowMs after the last accepted one. A rejected tap does not update the timestamp.

The timestamp is one static field shared by every caller. That means a tap on another screen inside the window would also block this one, which is acceptable for a single-user UI but worth knowing. Other users of ClickUtil, and whether it can be deleted, still need a look. Tests should check these cases: the first call returns false, a repeat inside the window returns true, a call at exactly windowMs returns false, and rejected taps do not push the window forward.